When the phone sign-in screen asks for a new verification code, it needs the signed-in user's details sent as the request's query parameters, named the way the sign-in answer names them. Nothing builds those parameters from an auth request today, so the code request cannot be made.

Today ColorUtils only holds colour helpers. The last of them, toHexString, formats a colour as "#RRGGBB". Nothing turns an AuthRequest into the parameter map that PhoneAuthViewModel2's code request wants. The view model calls ColorUtils.toUserData, so I am adding it to this object as a @JvmStatic function rather than moving the call site. I pass the AuthRequest itself, not separate fields, so the caller stays unchanged.

The map uses the sign-in answer's key names: "Phone" and "IdPhone" always, and "AuthKey" only when authKey is non-empty, so an empty key is never sent. I return a LinkedHashMap of String to Any so the order stays fixed at Phone, IdPhone, then AuthKey. It should be checked whether the request builder depends on that type.

A test should cover both cases. With an empty authKey, the map should hold exactly the two keys. With a non-empty authKey, it should hold all three, in that order.